The data-binding class for the comment list refers to resource ids and layouts through the unclear names R$id and R$layout instead of the usual R.id and R.layout. It should use the normal resource-reference form, as the other binding classes in the project are meant to, so it reads and builds like ordinary Android source.

Right now CommentListBinding imports R$id from the comment impl package and R$layout from the data package. Its static block uses them to register the included buzz_divider layout (root slot 0 into bound slot 2) and to map emojiKeyBoardIndicator to slot 3. The slot numbers and layout names are correct and stay as they are. Only the way the resources are referenced is wrong: the dollar-style names are not how Android source normally addresses resource classes. The same pattern shows up in the ad, video, setting and comment item bindings, so I am fixing them all together.

My plan is to import R from each package and write R.layout.buzz_divider and R.id.emojiKeyBoardIndicator. One thing needs a look. This file takes layouts from the data module and ids from the comment impl module, so it would have two single-type imports of the same simple name R. I need to confirm that compiles. If it does not, one of the references has to be fully qualified. A build of the module should confirm that both resource lookups resolve and that the slot mappings are unchanged.